The SortActivity view binder calls Butter Knife through short, unclear names. The constructor takes a `butterknife.a.c` finder and calls `finder.a(...)` for every lookup, cast and click target. Nobody can tell from reading it what each call does. The binder should use Butter Knife's public, descriptive finder API so it matches the other hand-written unbinders in the app and stays readable.

Today the SortActivityUnbinder constructor takes a finder typed as `butterknife.a.c` and uses the one name `a` for three different jobs. The first is finding a view and casting it to a class (tvRemind, lv, progressBar). The second is finding a raw view for a click target (sort_alerttext, iv_back). The third is casting an already-found view (alertText). The overloads differ only in argument shape, so a reader has to check argument types to know which one runs. The other unbinders, such as BenefitFragmentUnbinder and AddressListActivityUnbinder, are being moved to `butterknife.internal.Finder` at the same time. If this one stays behind, its constructor will no longer match whatever constructs it.

I'll switch the parameter type to `butterknife.internal.Finder` and map each call by its shape. The four-argument calls with a class become `findRequiredViewAsType`. The three-argument lookups on `source` become `findRequiredView`. The lookup that receives the found `view` becomes `castView`. That last one matters: the alert text must be cast from the same view that gets the click listener and is stored in `alertTextView`, not looked up again. The binding strings and listeners stay as they are.

This class's unbind method probably still carries the `a()` name and needs the same rename to `unbind()`, as the sibling unbinders did. Whatever creates this binder should also be checked to confirm it passes the new Finder type. A test should bind a SortActivity and check that each field is non-null. It should also check that clicking sort_alerttext and iv_back reaches `to`, and that unbinding twice throws.